The generated Parcelable wrappers, such as the one for Store, read private fields through a static helper with an unclear name, `e4.a.f0.a.G`, which returns a plain Object. Every call site then needs a hand-written cast to Long, Boolean, String, Serializable or List. The name says nothing about what the helper does, and the casts make the write paths noisy and easy to get wrong. Field reads should go through a clearly named accessor that takes the expected type. Written parcel data must stay exactly the same: same fields, same order, same null handling.

Today `write()` in the Store wrapper reads each private field of Store reflectively with `e4.a.f0.a.G(Store.class, store, "fieldName")`. It casts the Object result to the type that the parcel call needs, then unboxes primitives. Long fields become `((Long) …).longValue()` and booleans become `((Boolean) …).booleanValue() ? 1 : 0`. BigDecimal fields such as codCharge, shippingCharge and minBillValue are cast to Serializable. The two list fields, storeCategories and productCategories, are written as a size followed by their elements, or as -1 when the list is null. The SubOrderDetailEntity, ResellerFeedEntity and CatalogProduct wrappers use the same pattern, so they need the same treatment.

The trouble is readability and type safety, not behaviour. The helper's name is unclear, and every call site repeats a cast that the compiler can only trust. I plan to switch to `InjectionUtil.getField(Type.class, Owner.class, target, "name")`. It takes the expected class and returns that type, so the explicit casts go away for String, Serializable, Long, Boolean and raw List. I'll keep the `.longValue()` and `.booleanValue()` calls, so the unboxing is the same as today. The one place that still needs a cast is the enhanced for loops. getField with `List.class` returns a raw List, so iterating as `List<String>` or `List<ProductCategory>` still needs the generic cast. I'll check that InjectionUtil is imported or reachable in each wrapper file.

I considered keeping the old helper and wrapping it in a typed method local to each wrapper. That would spread near-identical helpers across every generated class. One shared typed accessor, used the same way in Store, SubOrderDetailEntity, ResellerFeedEntity, CatalogProduct and the rest, is simpler to read and to keep consistent. I also thought about caching each field read in a local, since the list and nullable-wrapper branches call the accessor once for the null check and again for the value. I'll leave that alone, so this stays a pure substitution and the sequence of reads does not change.

There are edge cases to keep in mind. Primitive fields rely on the accessor returning a non-null Long or Boolean. If it ever returned null, the unboxing would throw, exactly as the cast-then-unbox does now. Null BigDecimal values must still go through writeSerializable as null. Null lists must still produce -1, so they stay distinct from empty lists. Product categories share the context, so ProductCategory$$Parcelable.write is called unchanged and a repeated category is still written by reference. The field order must not move at all. In the middle run, the order stays selfDelivery, storePhone, storefrontAdsEnabled, storeName, and that must hold in the Store wrapper. read() pulls values back by position.

The read side probably uses a matching reflective setter with the same unclear helper. It still needs a look so both directions use a consistent accessor. Any other wrappers that are not yet converted should move over too, so the old helper can eventually be dropped.

A test should round-trip a fully populated Store through a Parcel and check that every field comes back equal. It should do the same with codCharge, shippingCharge, minBillValue and the String fields set to null. It should cover storeCategories and productCategories both null and empty, and check that the two cases stay distinct. It should also cover a productCategories list that holds the same ProductCategory twice. Similar round trips for the nullable Long and Boolean wrapper fields in the other entities would pin down the -1 and 1 marker handling.